DispatchingLambda still relies on project-local wrappers for state, callbacks and the unit value, when Compose and Kotlin already provide these. It should use the standard Compose MutableState, plain Kotlin function types and Unit, so it fits with other Compose code. Its tests need to build state the same way.

DispatchingLambda today implements the project's Callback interface and returns UnitValue.INSTANCE from its branches. It casts its chain values to runtime.MutableState when it reads toggle and focus state. The test builds that state by wrapping a Compose mutableStateOf inside runtime.MutableState, and builds the pressed-interaction state through y0.U_2. Once DispatchingLambda casts to androidx.compose.runtime.MutableState, a wrapped value would no longer pass the cast, so the test has to hand over the plain mutableStateOf result for destination, keyboard and pressed.

I am dropping the wrappers altogether rather than adapting them at each call site. That means the class becomes (Any?) -> Any?, branch 18 casts chainB to a function type, and every branch that returned UnitValue.INSTANCE returns Unit. Anything else that builds DispatchingLambda or passes it a Callback probably needs checking as well. The test should still confirm that each effect starts and that each dispose action undoes its effect, now using the standard state objects.